Textures created through the stretched path in TextureInfo, such as text labels, come out clipped on the right. The source bitmap is scaled to fill the whole padded power-of-two width, but only part of that width is sampled. Labels should show their full content horizontally.

Right now the method rounds srcWidth and srcHeight up to powers of two. It then calls Bitmap.createScaledBitmap(bmp, width, srcHeight, true), so the bitmap is resized to the full padded width and keeps its own height. The U coordinates still end at texScaleX, which is srcWidth/width. That ratio only makes sense when the source sits unscaled in the corner of a larger texture. Here the image already spans the whole width, so sampling stops early and the right part of the image is lost. When srcWidth is already a power of two the ratio is 1, which probably explains why the bug doesn't show up every time.

The V side is already right, because it ends at 1/stretch. I'll make U run to 1.0 and drop texScaleX entirely. I could instead keep the bitmap unscaled horizontally so the ratio holds, but that changes more code and is not needed. A test should create a 100×50 bitmap with stretch 2 and check that the top-right U, texBuf index 2, equals 1.